The WinInet-backed HttpURLConnection code is cluttered with needless boilerplate. Examples are explicit intValue() calls on Integer info levels and results, single-use local variables that exist only to be passed to the next call, and a header lookup that checks for null and then returns the same value anyway. This noise makes simple methods look more involved than they are. That slows review, and it hides the few lines where real decisions happen. I want these spots tidied, here and in the closely related handle and authenticator classes, with no change in behaviour.

The connection class has several places where the code says more than it means. getHeaderField fetches the HeaderMap and checks it for null. It then reads the value, checks that for null, returns it if present, and otherwise returns null. That is just the map's lookup result, or null when there is no map. getHeaderFieldInt and getHeaderFieldDate pass infoLevel.intValue() to the query methods. getHeaderFieldInt also unboxes the Integer result explicitly in the ternary. setIfModifiedSince, the fixed-length streaming setup, the buffered-body send path and the header loop before httpSendRequestEx each store a value in a local that is used once on the very next line.

None of this is a bug. It is noise that drifted in, and it makes the methods harder to scan. So the fix is to collapse each spot to its direct form. getHeaderField returns a ternary on headers, and the header loop passes entry.getKey() and entry.getValue() straight to addRequestHeader. The other single-use locals get inlined as well, and auto-unboxing handles the Integer info levels. I considered leaving the locals as self-documenting names. But contentLength, value, name and field add nothing that the call they feed doesn't already say.

A few semantics need checking. Passing an Integer where the query methods take an int auto-unboxes. That is safe here because infoLevel has already been checked for null on the branch that reaches the call. In getHeaderFieldInt, the ternary `(result != null) ? result : defaultValue` mixes Integer and int. Java unboxes the Integer, but only after the null check picks that arm, so nothing new can throw. The getHeaderField rewrite returns the map's value or null, which matches the old behaviour exactly. The existing comment in the fixed-length path says Content-Length must be set before startRequest(). The inlined form keeps that order.

The same cleanup applies next door. In RequestHandle, setRequestHeader and addRequestHeader build a dwModifiers local only to forward it, so the flag expression goes directly into the three-argument overload. In NativeAuthenticator, the queried authenticate header is passed inline to requestPasswordAuthentication. I'll grep for other intValue() calls on these info levels and for similar single-use locals in the related classes, so the style stays consistent.

Tests should prove nothing moved. Existing tests of header lookup before and after commit should still pass. These include a missing header returning null, getHeaderFieldInt and getHeaderFieldDate falling back to the default when the query yields null, and If-Modified-Since and Content-Length showing up in the sent request properties. If no test covers Content-Length being present on the handle for fixed-length streaming, that test is worth adding, since ordering there matters.